The performance panel model calls RxJava through short, unclear names (a type `h` under `io.reactivex.c` and a method `b`) instead of the library's public API. It probably does not build or read cleanly against RxJava, so the data panel should load through the standard mapping operator.

Today `fetchPanel` takes `getDataPanel(params)`, passes it through `.b(...)` with an anonymous `h<NetPanelBean, List<AbsPerformance>>`, and hands the result to `subscribeWithLifecycle`. The `apply` body shows what it is for: turning the `NetPanelBean` response into panel rows, with a null response giving a null list and the date row first. That is plainly a map. So I import `io.reactivex.functions.Function` and call `map`, and leave `apply` and its body as they are. I could move the transform into the callback or use `flatMap`, but that would change more than the naming and gain nothing.

The same cleanup is needed elsewhere. `CustomerOrderModel` uses `q.a` and `c` where it means `Observable.zip` and `BiFunction`. `NetPanelBean` needs its `panel` and `list` fields so `apply` compiles. One thing still needs a look: RxJava's `map` probably rejects a null return, which matters for the null-response path.

A test should feed a populated bean and check that the date row comes first.